After an earlier authorization-code sign-in with Huawei, a page's Huawei login asks for sign-in with the wrong parameters. It reuses the code flow's settings, so the account may come back without the ID token the page expects. Login must always request an ID token, whatever ran before.

HuaweiLoginHelper keeps one AccountAuthService. The constructor builds it for ID-token sign-in. SignInAuthorizationCode and SignInSilent replace it with their own parameters. SignInIdToken only sets loginListener and signInModeType to "idToken", then takes whatever service is current and starts its sign-in intent with REQUEST_CODE_SIGN_IN. So after a code sign-in, a page login through the bridge launches the code flow's intent. The fix is for SignInIdToken to build its own params with setIdToken and fetch a fresh service before getSignInIntent. That is better than restoring the service after the other flows, which would leave the order of calls fragile. signOut and cancelAuthorization still use the last service, and I should reword the field comment to say so.

In the test I run SignInAuthorizationCode first and drain its started activity. Then I call login from payment.html and check that the sign-in intent uses request code 8888 and asks for an idToken extra.